The arrow offset calculation in the button click handler special-cases button positions 0, 1 and 2 with hand-written branches, then falls back to a general rule for the rest. This is repetitive and hard to check, and any change to button widths or layout means editing several near-identical lines. I want a single rule covering every position, with the arrow landing exactly where it does today.

Right now the click handler computes the arrow's scroll target from `index`, `id`, `maxWidth`, `minWidth`, `interval` and `offset`. For `index` 0, 1 and 2 there are dedicated branches, and every other index goes through a final `else` that builds `left` (the widths of buttons before the clicked one) and `own` (the clicked button's width share times `interval`). Working each special case through that general rule, they all match. At index 1 with id 0, `left` is `maxWidth` and `own` uses `minWidth`. At index 0, `left` is 0 and `own` depends on whether `id == 0`. At index 2 with `id < 2`, `left` is `maxWidth + minWidth`. So the special branches are redundant, and I can drop them and always use the general expression before calling `arrow.beginScroll`.

The cases where results could differ are index 0 or 1 with a negative `id`. The general rule would put `maxWidth - minWidth` (index 0) or `maxWidth` (index 1) in `left` there, while the old branches used 0 or `minWidth`. `id` is probably never negative, but I'll confirm where it is set. The comment above the block, the `handler.removeCallbacks(runnable)` logic and everything after it stay the same. A test should check the scroll value for every pair of `index` and `id`, including when `id` equals, is below or is above `index`, for positions 0, 1, 2 and at least one higher position.